The editor actions are still written against the old EditorKit interface, using getState, isAllowed and the dialog show methods. The editor's action API has moved to a new context and naming scheme. DropCap should compile and behave as before under that API, and should still refuse to open its dialog when disabled.

Today DropCap pulls an EditorKit from the event and re-checks isAllowed(getState(...)) before calling DropCapDialog.show. Its getState override returns 0 when the inherited state is not allowed. The base class now works in terms of an ActionContext, with getEnabledState and isEnabledState, and the dialogs expose showDialog. So this override, and the guard in actionPerformed, have to follow those names. Otherwise the method no longer overrides anything, and the @Override annotation stops it from compiling. I am renaming mechanically and not restructuring. The sibling actions (Find, Font, FieldNumber, FieldShading, DoubleUnderline, DoubleLineSpacing) are getting the same treatment, and keeping them uniform matters more here than any cleanup.

I keep the parameter name editorKit for now, so the rest of the method body still reads the same. I also keep the early return in actionPerformed, so a disabled action never opens the dialog. I still need to check whether the remainder of getEnabledState touches the old getDocumentFrame().getSession() chain, which probably needs to become getEditorState().getSelection(). A test should pin down that getEnabledState returns 0 when the parent state is not enabled, and that actionPerformed then does not show the dialog.